Right-clicking a Mercenary while holding a Mercenary spawn egg does nothing useful today. It should spawn a new Mercenary right at the clicked one's position and use up one egg, the way vanilla spawn eggs produce offspring when used on their own mob. Using a different egg on a Mercenary, such as the T-43 egg, must spawn nothing and keep the whole stack.

The interaction path to change is the one reached through the player's entity-interact call, method_7287. For a Mercenary it probably never reaches the spawn-egg offspring handling, so a matching egg is ignored. Vanilla puts that logic in the mob's interact handler: it checks that the egg's entity type matches the target's own type, spawns the offspring at the target's position and shrinks the stack. I would rather hook the Mercenary into that existing behaviour, or mirror it in the Mercenary's own interaction, than write special handling inside the spawn egg item. Keeping it on the entity means only eggs of the Mercenary's own type trigger it. It also leaves the other interactions the Mercenary already has unchanged. Those still need checking so that they don't take over the egg before this logic runs.

The edge cases are a mismatched egg, which must not spawn anything and must not be consumed, and the player's game mode. The test helper is given a boolean flag, and the test expects one egg to be used, so decrement only outside creative.

The test should pin down several things. A T-43 egg used on the Mercenary leaves exactly one mob in the level and the stack at 2. A Mercenary egg then gives two Mercenaries, with the new one at the original's position. The egg stack drops to 1.